The user age shown in circle member rows is off by one year for anyone whose birthday has not come yet this year. It only subtracts birth year from current year. Ages should be the person's real age in whole years, consistent with the other screens that show ages.

CircleUserRowAdapter parses the date of birth with dfdob and sets age to today.getYear() minus dateObjdob.getYear(). Month and day are ignored, so someone born late in a year shows a year older until their birthday. The search ride rows and the public profile compute age the same way and probably need the same correction, so all three agree. I'll keep the deprecated Date getters already in use rather than switch to Calendar. It keeps the edit small and matches the neighbouring code. After the year difference, I decrement age when today's month is earlier than the birth month, or when the months are equal and today's date is earlier.

Age zero still hides the field. It now means a parse failure or a birth within the last year, not a birth this calendar year, so the comment needs rewording. A test should pin down these cases:
- the day before the birthday gives the lower age
- the birthday itself gives the full age
- a birth eleven months ago hides the age